In the image list, an item with no link can still open a URL when tapped, because a recycled view keeps the click handler from whatever item it showed before. Items without a link should not respond to taps at all, so users don't land on the wrong page.

The adapter's bind code loads the image with Glide, then sets a click listener that calls openUrl only when item.getLink() is non-empty. When the link is empty it does nothing. RecyclerView reuses item views, so an imageView that earlier held a linked item keeps that item's listener. Tapping the linkless item then opens the earlier item's URL. Probably the view also stays clickable, so it gives tap feedback it shouldn't.

The fix is to reset state in the empty-link branch: pass null to setOnClickListener and call setClickable(false). Doing it here, in the same branch that sets the listener, keeps all of the view's click state decided in one place. Resetting in onViewRecycled would split that logic. Setting a listener again in the non-empty branch makes the view clickable again, so nothing else needs to change there. The comment needs updating to say an empty link clears the handler. The caller still has to make sure getLink never returns null. A test should bind a linked item, then rebind the same holder with an empty link, and check that the view has no click listener and is not clickable.